Every Robolectric test class that talks to the fake backend repeats the same start/stop boilerplate around TestServer, and some also save and restore state by hand. The setup is noisy and easy to get wrong. Server lifecycle should be declared once per class and handled reliably.

Right now ReleaseCommentActivityTest keeps a TestServer field. Its @Before method calls TestServer.start(), which throws IOException, and then logs in as 13800000003. A separate @After calls server.stop(). The same start/stop pair is copied across about ten test classes. AppListJobsTest also saves and restores the "zhy.apps" system property by hand. I want TestServer to act as a JUnit rule, so each class declares a public final @Rule field built with new TestServer() and the rule owns start and stop.

I prefer a rule to a shared base class. Some classes, like NewsJobsTest and ItemDetailTest, have their own @Before that logs in and opens activities, and a rule avoids forcing inheritance. The rule has to start before @Before runs, because logIn needs the server. It also has to stop even when a test fails. The "zhy.apps" property handling probably moves into the rule, so TestServer itself needs that change. In this file that leaves @Before as only logIn, with no throws clause. The IOException and After imports go, and Rule is imported. The existing tests should keep passing and show that login still works before each test.